When a host starts a live audio room, the start screen only takes a name. The moods field that the liveRoom/start call accepts is always sent empty, so no room is ever related to any mood. Hosts should be able to open a mood picker from the start screen, see the moods a live can be related to under their group names, and pick one or more. The room should then be started related to those moods. Rooms can then be tied to the moods listeners care about.

Today the live room middleware handles only the live room list action. It calls the API, dispatches the result and records the load status under the action's key. The moods a live can be related to are never fetched into the store. The start screen passes an empty string in the moods slot of startLiveRoom. To offer a picker, the dialog needs that list, and it should come through the store the same way the room list does.

My plan is to add a plain AudioLiveAction that the picker dispatches when it opens. The middleware will answer it by calling listMoodsToRelate on IO, mapping the response with ResponseMapper, observing on the store, and dispatching MoodsToRelateResultAction. I am putting this in the same middleware rather than adding a new one because it is the same live feature and the same dispatch pattern. I will not tie this load to a LoadMoreAction status. There is no paging, and a failed load leaves the picker empty, so the error callback does nothing. The reducer for the result action and the state slot still need a look. So does the dialog's subscription.

On the screen side, picked moods gather in a list. The moods field shows their names joined by spaces, and their ids go to startLiveRoom joined by commas. The adapter adds header rows for the group names with empty ids, and those rows must not respond to taps. The test should sign in and write a diary with a mood so that mood exists. It then opens the picker, waits for that mood to appear, taps it, and starts the room. Finally it asserts that the server's room has exactly that mood in relatedMids.